When I pick a different exchange-rate currency on the account screen, the choice is saved and uploaded, but the rate shown for it stays stale. It only updates whenever the next scheduled refresh runs. The rate for the new currency should be fetched right away.

Today, CurrencySelectedListener compares the spinner's pick with the stored currency. When they differ, it writes "exchangeRateCurrency" to prefs with commit() and calls fragment.uploadSettings(). Nothing asks for a fresh rate. ExchangeRateService probably refreshes on an hourly alarm, so the screen keeps the old currency's rate until that alarm fires. I'll start ExchangeRateService from the fragment's activity inside the same changed-currency branch. That way a re-selection of the same currency triggers nothing. Because commit() is synchronous, the service reads the new currency when it runs.

A direct fetch call from the listener could work, but I'd rather start the service so that all the rate logic stays in one place. I still need to check that a second start doesn't stack a duplicate alarm, and that getActivity() can't be null when the spinner fires.

A test should pin down two things. Picking a new currency delivers exactly one started-service intent for ExchangeRateService. Picking the current currency delivers none.